The test for hiding picked videos has its own private helper that counts hidden files for a folder and type. VaultTest has an identical private helper, so the counting logic lives in two test classes. I want a single shared helper that both tests use. That way a change to how hidden entries are counted only has to be made once.

HideTest currently has a private hiddenCount(folder, type). It asks its database field for getHiddenFiles, reads the cursor count, closes the cursor and returns the count. VaultTest has the same method body. The video-hiding test uses the helper twice. It checks that "My Videos" has one entry of VIDEO_FILE_TYPE and none of IMAGE_TYPE. I'll delete the HideTest copy and call VaultTest.hiddenCount from there instead.

To make that work, VaultTest's version becomes static and package-visible. A static method can't use VaultTest's instance database, so it builds a new VaultDatabase from RuntimeEnvironment.getApplication(). This only works if the fresh VaultDatabase sees the same rows that HideTest's own database instance wrote, which probably holds because both open the same app database. I should still check that. I also need to check whether HideTest still uses its Cursor import and whether VaultTest still uses its database field. The two assertions stay the same, so the test still pins the per-type counts for the hidden video folder.